The friends-list type is passed around as bare integers: 0 for recent contacts, 1 for following, 2 for fans. Fragments, the pager adapters and the friends adapter each repeat these literals. Give them named values so the meaning is clear at each call site and the places cannot drift apart.

UserFriendsAdapter sets listType to 1 in one constructor. Its load-more path sends "follow" to UserApi.searchFriends when listType == 1 and "fans" otherwise. The callers of UserFriendsFragment.newInstance and newShareInstance pass 0, 1 or 2 directly. A comment in MyFriendsFragment even has to spell out that 1 is following and 2 is fans. If one site used the wrong number, nothing would flag it. I'll define TYPE_RECENT, TYPE_FOLLOW and TYPE_FANS on UserFriendsFragment, since it owns the type and every caller already goes through its factories. An enum would be stricter, but it would mean changing the factory signatures and how the type is stored in arguments, so I'll keep plain int constants.

The values must stay 0, 1 and 2. ShareMessageFragment's comment ties them to page index order, and they are probably stored in arguments, so the literals in the fragment itself need a look too. A test should check that the follow list still searches with "follow" and that the fans list gets "fans".